The add-button media item builds its gallery binder from `model`, but the wrapped entry is now reached as `entity`. Until the item passes the entity it wraps, it won't compile or can't bind the right entry. The add-button override behaviour from params should stay as it is.

`AddButtonMediaItem` wraps an `EntryObject` and, when it is built, creates a `FileMediaItem` around a `GalleryItem` made from `model`. The override flag is read once from params under "PARAM_OVERRIDE_SHOW_ADD_BUTTON". The wrapped entry now seems to be reached as `entity` rather than `model`, probably because the base class or its sibling items renamed that accessor. So the `GalleryItem` should be built from `entity`. I'll keep the one-time read of the override flag, which the class comment documents, exactly as it is. I'll also leave `bindData` alone.

Other parts of the project probably still refer to `model`, and I need to check them: other media items built on the same base, and any helper that builds a `GalleryItem`. I'd rather rename every caller than keep a deprecated alias, because an alias would let the two names drift apart. A test should build this item with a known entry and confirm that the binder's `GalleryItem` wraps that same entity. It should also confirm that the override flag from params still reaches `FileMediaItem`.